The fragments in the app call analytics through a scattered mix of wrapper classes from different packages, each with its own names for setup, pausing, resuming and page tracking. Every screen should report through the Adobe Mobile SDK in one consistent way, so that lifecycle and page-state data are collected the same way on every screen.

This fragment's onCreate sets context and debug logging through AnalyticsConfig. onPause calls AnalyticsConfig.pauseLifecycle, and onResume calls AnalyticsConfig.resumeLifecycle(getActivity()) and then AnalyticsTracker.trackState with the "myaccount:dashboards::contracts:relstep1" page and the session's page status map. Other fragments do the same job through differently named classes and methods: AnalyticsTracker2.pause, LifecycleTracker.startCollection, AnalyticsReporter.trackView, trackPage. The result is an inconsistent set of calls. I am moving everything onto com.adobe.mobile's Config and Analytics, because that gives one vocabulary for all screens.

Here the mapping is direct. Setting the context and debug logging moves to Config.setContext and Config.setDebugLogging with the same arguments. Pausing becomes Config.pauseCollectingLifecycleData. Resuming becomes Config.collectLifecycleData(getActivity()). Page tracking becomes Analytics.trackState, keeping the same state name and context-data map so the reporting keys don't shift. Some fragments call collectLifecycleData with no argument, and I keep whatever each call site passed. The other fragments listed need the same swap. Any build dependency on the old SDK packages probably has to be replaced as well, which still needs a look. A test should confirm that onResume still sends the relstep1 state with the page status map, and that pause and resume stay paired.